Two tests, PlatformUploadTest and ProcessNodeTest, each spell out an anonymous IAssembly with about a dozen empty binding methods. They do this just to hand a WorkShop a trackAssembly that captures the process-track observers. The two copies differ only in what they do with each observer: one forwards it to a ProcessTrackSubject, the other notes its name. Any change to IAssembly means editing both copies by hand, and more tests in this area would repeat the boilerplate again. The aim is one shared test helper that does both jobs, so the tests stay short and stay in step with the interface.

Right now PlatformUploadTest keeps a final ProcessTrackSubject field, records. Its anonymous IAssembly sends bindProcessTrackObserver and unBindProcessTrackObserver to records.addObserver and records.removeObserver. The other IAssembly methods (bindEncoder, bindElectric, bindPull, bindMouldComponent, binghall, binghall2, bingweight, setState, setweight) are all empty. ProcessNodeTest has the same class, except that it adds and removes names in a concurrent key set and never forwards the observers. The two copies drift easily, and anyone writing a third test would have to copy the full list of oddly named methods.

I'll write one helper class in the bus.process package that implements IAssembly. It does both things: it records names in a thread-safe set and forwards observers to a public ProcessTrackSubject. Doing both costs nothing, and each test reads only the part it needs. I'm putting it in that package, not inside either test class, because PlatformUploadTest already imports from there and ProcessNodeTest already sits in it, and it makes the class easy to reuse. Exposing the subject and the set as public final fields, rather than through getters, keeps the call sites as one-liners. That fits a test fixture.

In PlatformUploadTest, records can no longer be a final field set up at declaration. It has to point at the subject inside the assembly, so I'll make it non-final and assign it where the assembly is built, before bindDataSource runs. Tests that use records must do so only after that setup; that still needs checking. The now-unused imports of IAssembly and ProcessTrackObserver go, and so does ConcurrentHashMap in ProcessNodeTest. The existing assertions should still pass unchanged. That confirms records.processTrack still reaches the observers the nodes bound, and that the node-name bookkeeping still tracks binds and unbinds.